When the home screen's intro animation starts, the listener should start any navigation the home view model has waiting for that animation. Often nothing is waiting, and then the animation start must simply do nothing. It must not fail or depend on the old navigation helper.

Today `AnimationStartListener.onAnimationStart` checks the animator, looks up the home view model through `HomeFragment.access$getHomeViewModel(fragment)`, and passes its `animationNavigation` to the static `Navigation.start`. The home fragment is also moving away from `Navigation` in its birthday-benefit handling, so I want this listener off that helper too. The view model's `animationNavigation` becomes a `CancelableJob`, and its documentation says none is set up. So the field can be null, and the listener has to cope with that itself instead of relying on whatever the helper did with null. Calling `start()` straight on the job, behind a null check, keeps the logic in one place and needs no helper.

The lookup still happens when the callback fires, not when the listener is built. A job set later is therefore still picked up. Tests should pin three things: a null job at animation start does nothing and throws nothing; a set job is started once, in `onAnimationStart` rather than at animation end; and the parameter check on `animation` still runs. The other listener methods probably need no change, but I'll look at them.